The shared helpers in the pangold package are being consolidated into a single common utilities class. AmuseGold still calls the old helper for its login gates on the settings popup and the gold tab. It needs to use the consolidated login check so the fragment builds and behaves as before.

AmuseGold calls GoldHelper.checkLogin(getActivity()) in two places in onClick. The first is the R.id.setting branch, which toggles the popup. The second is the R.id.tv_gold branch, which calls showGoldTab(). The play tab deliberately skips the check. Login, upload and picture-compress helpers are being gathered into CommonUtils, and AmuseAward is already moving to it. CommonUtils.checkLogin(Context) has the same contract: it returns true when logged in, and otherwise opens the login screen and returns false. So swapping the import and the two calls keeps behaviour identical.

I use the Context overload and not the requestCode or fragment variants. Nothing here handles a login result, and the gold tab is simply not shown until the user taps again. If GoldHelper is being removed, any other callers still need a look. A test should confirm that a logged-out tap on tv_gold or setting opens login and does not show the tab or popup.